Several Robolectric test classes, RookieActivityTest among them, each keep their own copy of the same private click helper (perform the click, then idle the main looper). The duplication is a maintenance burden. We want one shared helper that every test uses, so that click behaviour stays consistent across tests.

Right now RookieActivityTest declares a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because a ButterKnife listener accepts the next click only once the main looper has run. The same body sits in many sibling tests, including LoginActivityTest, RegisterActivityTest, FindPasswordActivityTest, SettingFragmentTest and DialogGuideTest. All of them extend AppTest, so the obvious home for the helper is a protected static click in AppTest. Each subclass then calls it without importing anything. A separate utility class would need static imports in every file for no gain.

Once the local copy is gone, RookieActivityTest no longer uses Looper, View or the shadowOf static import. Those imports go, while EditText and TextView stay. Other files drop only the imports they stop using. FindPasswordActivityTest, for example, keeps View and shadowOf because it still uses them. No test behaviour should change, so a green run of the existing suite is the check.